In SwitchClickListener, the date-range chart screens open their date picker through an unclearly named helper, Q6.b_2(). They then set unclearly named fields on it (H0, G0.s, Z0). The tax-type selection dialog is configured through properties (showSearch, singleSelect, onItemSelected) that no longer line up with the current full module list dialog. The code should use the readable picker dialog API and the current selection dialog API. The aim is code that builds against those components and stays understandable. Behaviour should not change: the same dates, no vibration, the same callbacks.

Two chart branches currently build a picker with Q6.b_2(). Each assigns its listener to H0, sets the date through G0.s(year, month, day) and turns off Z0. The first branch uses a DatePickedHandler(2, this) and the second a CallbackRouter(2, this). Both then show the picker on parentFragmentManager with an empty tag. Neither name says what it does, so I am replacing them with a PickerDialog that exposes listener, setDate and vibrate. I read Z0 = false as vibrate = false, and I still need to confirm that mapping in PickerDialog. The month calculation (ChartRange month minus one) and the empty tag stay as they are. The comment about the empty tag matching the ChartFragment2 branch still holds.

The tax-type selection dialog sets showSearch, singleSelect and onItemSelected. The dialog's current API appears to be selectable, closeOnSelect and a listener that takes a com.example.fullmodulelist.ResultCallback. The sibling ClickHandler already moves to selectListener/itemClickListener on that list fragment, which fits this reading. I am wrapping ResultDispatcher(4, this@with)::onItemSelected in ResultCallback so the dispatcher still receives the selection. I should check that selectable and closeOnSelect carry the same meaning as showSearch and singleSelect. The names differ, and a wrong mapping would quietly change how the dialog behaves.

A test should confirm three things. The picker opens on the computed year/month/day with vibration disabled. Each branch forwards the picked date to its own handler with code 2. Picking a tax type sends code 4 through ResultDispatcher and closes the dialog.